The space message model has overlapping fields for the same data: id and messageId, messageText and text, ownerId and owner, userId and otherUserId, and isHome as a string. Some code fills one name while other code reads the other, so values get lost between screens and menus. The model should have one field per piece of data, and every caller should use it.

In the adapter, building a CacheSpaceMessage from a cursor row writes the id into msg.id, the text into msg.messageText and the space user into msg.ownerId. The long-press path passes messageText and ownerId to buildMenuItems. The message itself also declares messageId, owner and probably text. Whoever reads the message from the "cache_space_message" extra has to guess which name was filled. The adapter already assigns a boolean to isHome, but the field is declared as a String, which does not fit. I also need to check that ownerId is declared at all. I'll keep the names that look canonical: messageId, text, owner, otherUserId, and a boolean isHome. I'll drop the duplicates rather than keep both and sync them, because two live names for one value is the root of the bug.

Dropping id, messageText, userId and the String isHome means every reader of those fields has to move over. The simple profile's buildSpaceIntent should set otherUserId in place of userId. I still need to grep the project for any other use of the dropped names. A test should check that a message built from a cursor row fills messageId, text, owner and publisher. It should check that the menu built from the locked-item path comes from text and owner. It should also check that the profile intent carries otherUserId.